The LDAP query helper is a single shared bean, so concurrent requests overwrite each other's filters and base DN and get the wrong results. The amb group search base also points at a wildcard entry, "cn=amb*", rather than the folder that holds the groups, so lookups do not find them. Each use needs its own query, and the search base must be the amb groups folder.

SadcLdapQuery is a @Service and keeps mutable state: filters and a DN set through setDN. As a singleton, every injection point shares one instance, so two requests building queries at once mix their filters. I mark it @Scope("prototype") so each lookup of the bean creates a fresh instance. The catch is that injecting a prototype into a singleton field still yields one instance per consumer. So the callers probably need to fetch a new instance per request, through ObjectFactory or ApplicationContext.getBean. I still need to check each place that injects it.

adicionarDnGrupo builds the base DN with LdapNameBuilder, adding RDNs to the left. The last add is cn=amb*. A search base is an entry name, not a pattern, so the "*" is not treated as a wildcard there. I drop that RDN so the base is ou=amb,...,o=organizacao,c=br. Any matching on the amb prefix then belongs in the filter, which I still need to check. I'll fix the comment too. Tests should pin the exact DN string and check that two bean lookups return distinct instances with independent filters.